The Start test builds its own launcher intent for MainActivity, creates the activity with Robolectric and runs services itself, which duplicates what the shared test host already does. Test helpers for launching the app, firing scheduled alarms and storing a forged user are copy-pasted across tests. These should be consolidated so each scenario reads as user steps.

Right now Start constructs an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, builds and sets up the activity through Robolectric, then calls Host.runServices. Host.launch already does nearly the same thing. The difference is that it never adds the launcher category and only attaches App.KEY_NAVIGATION when a target is given. I'll make launch add CATEGORY_LAUNCHER when navigate is null, so a cold start from the home screen matches what Start does today. Then Start can call Host.launch(null), and its imports of Intent, MainActivity and Robolectric go away. I still need to confirm that launch itself runs services after setup, since Start would no longer call runServices directly.

Elsewhere, alarm firing is hardcoded by index: alarm(0) for sync and alarm(1) for notification. I'll add a fire(rid) helper keyed by App request ids such as INTERNAL_SYNC_DATA_REQ and INTERNAL_NOTIFY_USER_REQ. I'll also move the forged-salt user storage from SyncTest and MessagesTest into one storeForged helper. The existing assertions should keep passing unchanged, which shows behaviour is preserved. Start's screen output after idling six seconds should look the same as before.